The controller lifecycle hooks in the answer-sheet history panel and its sibling panels use names that no longer match the base controller's vocabulary. Examples are onStart, onPause, onServiceBound, onWindowFocusChanged, bindViews and setListeners. The overrides need to follow the renamed hooks so that every controller compiles against the base class and reads the same way.

Today AnswerSheetHistoryPanel overrides onStart, onWindowFocusChanged, onServiceBound, onPause, bindViews and setListeners. These names are misleading. onPause is empty here. bindViews looks up the list container, the empty-hint text and the list view through findViewById. setListeners wires the item-click and back-button listeners. The base controller's hooks are being renamed to createView, onVisibilityChanged, onServiceConnected, onDestroy, findViews and bindListeners, so each @Override here has to follow or it stops compiling.

The bodies stay as they are. The empty hooks remain empty, and findViews must still run before bindListeners, because historyList and backButton are null until they are looked up. I rename in place instead of adding forwarding aliases, because keeping both sets of names would let the two drift apart. The same rename has to happen in the detail, quiz, group-type and option controllers, and at every call site that invokes these hooks. That probably means the base class's own dispatch still needs a look. A build that compiles all subclasses is the main check. A test should confirm that view lookup happens before listener binding, so that clicking a history item still works.